Job links whose slug happens to contain another link's keyword open the wrong screen. A link like a job-detail page for "market-research-analyst" contains "search", so the app opens the search screen instead of the job. A slug containing "applied", "news", "live-jobs" or "virtual-assistant" has the same problem. It can land users on the Applied tab, a news article or the assistant. Any job-detail link should always open that job, both on a cold start through the splash and when the dashboard handles the link. Shared job links are a main way people reach postings.

The dashboard routes a deep link by testing the whole URL with contains() in a long if/else-if chain, and the first hit wins. The comment above the chain already lists the ordering rules this forces: "news-listing" before "news", "popular-search" before "search", and so on. It even admits that any link containing "search" opens search, even when it is a job-detail link. The "job-detail" branch sits below industry-jobs, virtual-assistant, applied, news-listing, news, live-jobs, popular-search and search. So a job URL whose slug contains any of those words never reaches it. The same thing happens before the chain. The tab-selection code picks the Applied tab whenever the data string contains "applied", in both the branch that sets currentItem and the later one that sets selectedItemId.

Job slugs are free text taken from job titles, so collisions are ordinary. "research" contains "search", and titles can easily contain "news" or "applied". The cause is that the keys are matched against the entire URL, path segment and slug alike, instead of against the route part.

One fix the existing comments suggest is to keep following their ordering rule and move the "job-detail" branch to the top. I prefer to compute `isJobDetail` once and guard each branch that sits above the job-detail one with `!isJobDetail`. That leaves the order and the existing ordering comments intact, and it doesn't move a large block that has its own argument parsing. It also expresses the rule directly: a job link is never anything else. Reordering also would not touch the separate Applied-tab checks earlier in the activity, and those need the same exclusion. For the first of them I'll keep the nullable style, `contains("job-detail") != true`, next to the existing `== true`. For the second I'll match its `orEmpty()` form with a negated contains. I'll rewrite the chain comment to state the new rule instead of the old caveat about search.

Some edge cases. Branches below "job-detail" need no guard, because a job link already stops at the job-detail branch before reaching them. The guard only costs something if a non-job link carries "job-detail" somewhere in its text, such as in a query value. That link would now open a job instead of, say, the Applied tab. I think that is an acceptable trade, since those links aren't expected. The news and live-jobs parsing stays untouched. Live-jobs still needs two "&" pieces, and that fragility is separate from this problem.

The splash screen has its own copy of the same contains() chain for cold starts. It hands off to the dashboard with extras for some routes, such as applied. It needs the same `isJobDetail` guard on every branch above its job-detail handling, or a cold-started job link still goes wrong before the dashboard ever sees it. The news branch there and everything else above job-detail get the guard too. Probably any other place that routes links by substring deserves a look for the same pattern.

The test should start from the launcher with an ACTION_VIEW intent whose data is a job-detail URL with a slug containing a colliding key. "market-research-analyst" works, since it contains "search". The test should assert that the next activity is JobDetail and that the "SLUG" extra equals the slug exactly. That pins both the routing and that slug extraction is unaffected. Existing tests for company and other links should keep passing to show the guard didn't disturb the other routes.